When a doctor taps "sign all" on the signing list and the signature-status update cannot reach the server, the app does not reliably tell the doctor or keep the list honest. The doctor should see a failure message beginning with "修改签名列表失败", and the pending prescription should stay unsigned. A later "sign all" should then succeed normally, so the doctor never believes unsigned prescriptions were signed.

The sign-all path on the main screen sends a status update for the pending rows and then refreshes the list. On a network error, the failure probably goes unreported, or the rows are probably treated as signed locally even though the server never recorded it. I want the error callback to show a toast starting with "修改签名列表失败" and to leave row state to the server, not to an optimistic local change. I also want the retry, a second tap on tv_sign_all, to work without reopening the screen.

In SigningTest, after one row is signed singly, I point APPConst.URL_PRODUCT_SEVER at an address that refuses connections and perform the click. I restore the real host through a main-looper post, not straight away. That way the failing request is built against the bad host, while any refresh in the failure handling reaches the stub server. The test waits for lastToast() to start with the failure text, settles, and checks that ca_9002 is still unsigned. Then it clicks again and expects ca_9002 signed. The finally block makes sure the restore of the host is posted to the main looper even if the click throws.